Several helper types carry names that do not match what they do, and this confuses anyone reading the game screens. The mutable integer held in composition (used for tick counts, scores and frame counters) is called a "score holder" even where it counts frames. The modifier that gives a row child a weight is called a "button style", even when it sizes stat rows and the board. The stroke used for brick outlines is named like a shadow. The types should be named for what they are, with no change in behaviour, so the UI code reads correctly.

In this screen the remembered slot named ticksSlot is a ScoreHolder starting at 0, and the local that holds it is called finished. So it is a plain mutable int state, not a score. The stat rows for score, level and lines, the board row, and the clipped board modifier are all built with new ButtonStyle(1.0f, true/false). Judging by the arguments and by how it is chained with fillMaxWidth, that is a weight modifier: a weight of 1.0 plus a fill flag. Neither name says what the type does. The fix is a pure rename to IntState and WeightModifier. I am renaming the types and not adding wrappers or aliases, because the old names mislead everywhere they are used.

Since it is a rename, every reference has to move together or the build breaks. That means the other game screen (the bricks game's score slot, stat rows, playfield and control button heights), the GameTicker and ControlHandler fields and constructors, GameLoopEffect, BricksUnlockJob, and the tests that build a counter directly. ControlHandler's brick outline uses a ShadowStyle that is really a stroke width plus parameters, so that becomes Stroke at the same time. Method names such as getIntValue and setIntValue stay as they are, and so do the constructor arguments. Behaviour must not change: the weight is still 1.0, the fill flag still true for the rows and false for the clipped board, and the initial value is still 0. I'll search the rest of the project for leftover uses of the old names.

On tests, the existing GameTickerTest and TetrisTickFunctionTest only need the new type name. They should keep pinning down that the sequence counter returns the previous value and increments by one per tick, which shows the rename left the logic alone.